In the event editor, the participants shown on screen and the participants a save sends to the server can differ. Someone picked may show but never be saved, or the reverse. The editor should show exactly the participants that saving will send.

Right now `CreateEventViewModel.selectedPersons` is its own fresh `ArrayList`. The save builds its request from `participantSelectList`. Nothing ties the two together, so whatever fills one leaves the other behind. The screen and the request then drift apart, both for a new event and for one opened from the calendar. I could copy one list into the other at save time or after each pick. That spreads the syncing over every call site, and one missed path brings the bug back. Instead I'll make `selectedPersons` lazily return `participantSelectList` itself, so there is a single backing list.

Aliasing has edge cases I still need to check. The lazy delegate captures whatever `participantSelectList` refers to on first access. If that property is a `var` and gets reassigned later, the two would split again. Any code that clears `selectedPersons` and then refills it from `participantSelectList` would now wipe the data. Any code that adds to both would duplicate entries. A test should open a saved event and confirm its participants appear. It should then add a person and check the save request carries the same participants, each exactly once.